Logging out from the session menu clears fields on the old session holder instead of the store the rest of the app now reads. The token and signed-in username can survive logout, so the welcome page may still greet the previous user. Logout should fully clear the session.

The log-out branch (case 0) of SessionAction's switch nulls AuthSession.token and AuthSession.account, then clears AuthSession.prefs if it is non-null. AuthSession is becoming a Kotlin object that only holds the welcome screen, and that screen greets AuthStore.username. PrefsClearAction's log-out paths are also moving from AuthStore.userId to AuthStore.username. So the live session state is AuthStore's token, username and prefs, and this branch should clear exactly those. Otherwise this action and PrefsClearAction would clear different things.

I will point all three references at AuthStore and swap account for username. I will keep the order: in-memory fields first, then the null-guarded prefs clear. I still need to check the other callers of AuthSession's old fields. A test should run case 0 and confirm that AuthStore.token and AuthStore.username are null, that prefs are cleared when set, and that a null prefs still leaves the in-memory fields cleared.